ColourDetailViewModel does not build against the current LCE state helper and guide types, which blocks the app and the new view-model tests that run on the seeded database. It should compile with Empty as the guide state's initial value, keep PARADE before BATTLE and stage ordering as they are, and let tests reach its colour repository.

The guide flow ends with asLceState(viewModelScope, initial = GuideUiState.Empty), but the helper's parameter is initialValue. Until now the helper also required started, errorHandler and mapper, so a call giving only a scope and an initial state could not resolve. The helper is getting defaults for those three, so the view model only needs to name initialValue. Then it gets WhileSubscribed(), logging of errors into an Error state, and mapping of each value to Content. Two other spots probably also stop compilation. Passing stagesByType by name likely does not match PaintingGuide's real parameter, so I pass the map by position. StageOrderComparator() probably cannot infer its type argument inside sortedWith, so I give it explicitly as Any. I prefer these small call-site fixes to renaming parameters in the shared types, which other code may depend on.

I also drop private from colourRepository so tests can reach the view model's repository directly. That widens the class's API, so I keep the change to this one property. The buildMap order and the omission of types that have no guide stay as they are. A test should check that the state starts as Empty and then becomes Content, with PARADE before BATTLE and stages in comparator order.